Several getters and handlers assign a value to a local variable only to return or use it on the next line, or wrap values in conversions they don't need. This adds clutter that static analysis flags. Tidy these spots so the code reads more directly, with no change in behaviour.

In MySelfInfo, the share-type getter reads a JSON string from the preferences under "share_type_" plus the type. It parses that string with Gson into a List of String, stores the result in tmpArray and then returns it. getString does the same kind of thing: it reads the key into str with an empty default and returns str. Both temporaries are redundant, so I'll return the expressions directly. The fallback to an empty JSON list and the empty-string default stay as they are, so callers see identical values.

The same cleanup applies elsewhere. In onQuery the parameter is only copied into a local, so I can rename the parameter instead. The ObjectAnimators built with new and then reassigned at once can be created directly. In GameAction, String.format with %s already stringifies gameId, so the String.valueOf around it can go. In GameResultView, the String.valueOf around battleInvitationId can probably go too, because it is most likely already a String; I need to confirm its type. No tests are needed beyond the existing ones, since nothing observable changes.